The JPush wake-result handler in JPushWakedResultReceiver still goes through the older LocationHelper to store a pushed location. It also uses that helper to check whether a location exists, to set the change flag and to read a display name. Location handling should run through the app's user location manager instead. Then a JPush-driven location update follows the same upload, flag and naming path as the rest of the app.

Right now handle only acts when onResult is 16. It calls LocationHelper.updateLocation with the current context, the model, false and the "jpush" tag. Then, if LocationHelper.hasLocation says a location is stored, it sets the changed flag, reads LocationHelper.getLocationName and posts EventLocationChanged with that name and true. I'm switching each call to UserLocationManager, which is imported from app.location. The update becomes uploadLocationAfterChanged with the same arguments. The flag becomes UserLocationManager.setLocationChanged(true).

The manager has no direct hasLocation or name getter that I'm relying on. So I treat a non-empty getProvince as "a location exists" and use the province as the event's name, falling back to "" if it is null. One visible effect is that the posted name becomes the province, which may be coarser than what getLocationName used to return. Subscribers to EventLocationChanged probably need a look. The code-16 gate and the event shape stay the same. A test should check three cases. With code 16 and a province set, the flag is set and one event carries the province. With an empty province, nothing is posted. Any other code leaves everything untouched.